The window inset in LayoutMetrics, 17dp scaled by density, is named textSizeLarge. It is not a text size at all; it sets the frame padding around windows. The misleading name invites misuse as a font size. The field should carry a name that matches what it does, with the value and window layout left the same.

Right now LayoutMetrics computes textSizeLarge as (int)(17 * density). Every caller uses it as a spatial inset, never as a font size. The resize overlay in this file uses it twice: for the stroke rectangle it paints, and as the padding in touch handling next to dragRangeTolerance and edgeMargin. BaseWindowView uses it for the title bar and border rectangle. WindowView uses it for non-maximized padding and menu placement, and TaskView uses it for list measuring and menu offsets. I will rename the field to windowPadding rather than add a second field alongside it. A second field would leave two names for one value and let the old misleading one linger.

The value stays 17dp, so layout and hit-testing should not change. I have to update every reference together. That includes the TaskView comment that names the field, even though a stale comment would not break the build. Any other readers of textSizeLarge in the project still need a search. Since this is a pure rename, a compile plus a quick check that window borders, the resize edges and menu positions look the same is enough.